Once the CPU has found a ship's direction it should hunt only one step past the hits at either end of that ship, until the ship sinks. Today it sometimes drifts further out along the axis. It fires at cells two or more steps from the ship, and can even go past a cell it already knows is water. It also sometimes proposes cells it has already shot. This wastes turns and makes the AI look broken. It is most visible when the first hit lands at one end of the ship, with later hits running the other way.

When the direction of the current ship is known, IABattle clears lContiguasPosibles. It then takes lTocados.get(0) and the last element of lTocados as the two ends, steps them one cell out along the axis (x-- and x++, or y-- and y++), and keeps whichever are still in lDisponibles. Two things are wrong. First, those Point objects are the very entries stored in lTocados, so stepping them out rewrites the recorded hits. The next time the candidates are built they start from a point that already moved, which is probably what pushes the hunt a further cell outward each round, past a miss. Second, lTocados is in arrival order, so its first and last entries are not always the extremes. With hits (5,2) then (4,2), the "left" end is (5,2). The stepped cells then land on cells already tried, and nothing useful is offered.

The fix is to sort lTocados along the axis before picking ends, and to step out copies (new Point) instead of the stored points. A comparator on x, then y, covers both axes, since the hits share the other coordinate. The alternative is to track a running min and max on each answer. That would add state that has to be reset with the rest of jugadaProgreso. Sorting in place is cheap on at most a handful of hits, and it keeps the existing get(0) and last-element logic. I also update the field comment to say the list is re-sorted. The end-of-board case is already handled by the lDisponibles.contains check.

The test should pin the bad cases: a four-cell ACORAZADO lying horizontal, first hit at its left end, and one lying vertical, first hit at its bottom end. Every cell off the ship's row or column is invalidated up front, together with the first hit, so the only choices lie along the axis. Then the CPU's turns run until TOCADOYHUNDIDO. Each shot must fall within one cell of the ship's span.